Across several view models and helpers, local variables that hold values read from preferencesRepository carry names that do not match the preference being read. For example, the rate-us "already shown" flag is called isPushRegistered. Rename them to match what they hold, so readers don't misread the logic.

In BenefitViewModel, when the RATE_US feature is available, the code reads rateUsDialogOnOnboardingHasShown into a local called isPushRegistered. It then sets isRateUsCanBeShown only when that flag is false, the remote config allows "show_onboarding_rate_us", and page == 2. The name points to push registration, which has nothing to do with this flag. Someone reading the condition could easily think the dialog is gated on notifications. The same kind of mismatch shows up elsewhere. Pet ids are stored in variables named email. Access tokens sit in activeOrderId. The locale is held in postalCode, and selectedCity in currentPetId.

I'm renaming the local to rateUsDialogShown rather than renaming the preference itself. The preference name is already accurate, and keeping it avoids touching storage keys. The boolean expression, the order of its operands and the page check stay exactly as they are. This is a pure rename with no behavior change. Existing tests should pass unchanged, though a small test confirming the dialog is hidden once the flag is true would still be cheap insurance.